The code has raw magic numbers where Android already provides named constants. This file compares SDK levels against the bare numbers 19 and 24. Replace them with the framework's named constants so the version checks read clearly, while the media-scan and URI behaviour stays exactly as it is.

This helper saves a bitmap, then branches on the platform version. At SDK 19 and above it asks MediaScannerConnection to scan just the saved file. Below that it builds a URI for a broadcast: FileProvider.getUriForFile when SDK is 24 or higher, Uri.fromFile otherwise. Both thresholds are bare integers, so a reader has to remember which Android release each number means. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, and the comparison stays ">=". That makes this a pure readability change with identical behaviour.

I notice the inner N check sits inside the pre-KitKat branch, so it probably can never be true. I leave that alone, since the job is to rename, not restructure. The same literal-for-constant cleanup applies in the share helper, the web view error codes, the drawable id and the selector colours. A test could check that scanning still happens on 19+ and that the URI choice is unchanged.